The HTTP/2 reader task in ActionTask refers to its error codes through the opaque type `jd.b_2`. Anyone reading it has to guess which enum this is and what INTERNAL_ERROR, NO_ERROR, CANCEL and PROTOCOL_ERROR mean. Those codes decide how the connection is torn down. The code should name the real OkHttp HTTP/2 error-code type so the shutdown logic can be read and checked.

The reader branch of ActionTask tracks two error codes, `code` and `errorCode`, and hands them to the connection in the finally block. Both start at INTERNAL_ERROR, so an exception other than IOException still reaches the finally block with that code and a null `thrown`. A clean finish of the read loop sets NO_ERROR and CANCEL. An IOException sets PROTOCOL_ERROR for both and keeps the cause. All of this goes through `jd.b_2`, whose meaning is unclear at the use site. The constant names match okhttp3.internal.http2.ErrorCode exactly. Other files get the same treatment, for example kotlinx Json and threeten ChronoField, so I am writing the fully qualified `okhttp3.internal.http2.ErrorCode` here.

I am leaving the control flow, the initial values and the assignments in each branch exactly as they are. The only thing that changes is the type name. I still need to confirm that `jd.b_2` really is that enum, or an alias of it. I also need to check that whatever the finally block calls on the connection accepts `ErrorCode`. Otherwise this won't compile, or it will quietly pick a different overload. A test should pin down the three outcomes: a clean end gives NO_ERROR/CANCEL, an IOException gives PROTOCOL_ERROR for both with the exception passed through, and any other exception gives INTERNAL_ERROR with a null cause.